The steps complication's subtitle (the steps name with the icon in front) is gated on a separate per-layout subtitle table in StepsViewer. That table duplicates what the layout data already says about which layouts have a sub value. The subtitle should instead appear exactly for layouts that have a sub value rect, so the two cannot drift apart.

Right now StepsDataFeeder builds the subtitle, the compl_name_steps string pushed with a 16.0F, weight-600 typeface and the viewer's inactiveStyle. It does this only when StepsViewer.subtitleLayouts has an entry for the viewer's type. StepsViewer.valueRects already records, per layout type, the rect for the sub value. A separate map saying whether to draw a subtitle is redundant, and it can disagree with valueRects. I'll key the check on valueRects.get(subtitleViewer.type) != null and update the comment to match.

This probably lets subtitleLayouts be dropped from StepsViewer. I still need to check its other uses and the viewer's drawing code before removing it, so that nothing else reads it. The edge case is a layout that has a value rect but previously had no subtitle entry, or the reverse. Each layout type's subtitle presence should be confirmed. A test should assert that the subtitle is built for every type with a valueRects entry and skipped for types without one.